Several callbacks still read `ConfigHelper.instance` into a local and pass it to `Objects.requireNonNull` before doing their real work, even though nothing else uses that local. The OAID header callback is one of them. The leftover check is noise. These callbacks should do only their real work, with unchanged behaviour otherwise.

In `onGetOaid`, the code loads `ConfigHelper.instance` into `configHelper`, swaps a null OAID for an empty string, and then calls `Objects.requireNonNull(configHelper)`. After that it builds the five-entry `Pair` array starting with "system" and "model". In the part of this method I am changing, `configHelper` does nothing else, so the check is only a guard that throws if the field is null. The same dead pattern appears in `ResultObserver` and in `ConfigSwitchListener`. Those two go on to call through `ConfigHelper.INSTANCE` anyway, and I am cleaning them up alongside this one.

I am dropping the local and the check rather than rewriting the header code to route through `configHelper`. Keeping an unused read just to throw adds nothing. The one behaviour change is that a null `ConfigHelper.instance` no longer throws here. I still need to confirm that the rest of `onGetOaid`, and anything that runs before it, does not depend on that early failure. After that, the `ConfigHelper` import is no longer needed and can go. `Objects` may still be used lower down, so I should check before removing its import. A test should show that a null OAID still yields an empty header value, and that the five header pairs are unchanged.